Code that reads a page of results from FlowDataEntity gets at the list in several different ways: getList(), the list property, and items(). This is confusing and hard to keep in step. Every list screen, including this contacts fragment, should read the page through one agreed accessor, and behave exactly as before.

In this fragment, appendContacts and the later page handler both call data.getList(). The first uses it for its empty check and for the list that excludeSelf trims in place. The second calls it right after setting hasMore from data.hasMore(). The entity's page accessor is being unified under getItems(), which Kotlin callers see as items. Other screens also use list or items(), so I switch every caller instead of keeping an alias. An alias would leave the mixed usage in place. The calls to hasMore() here already use the method form, so they stay as they are.

Behaviour must not move. An empty or null first page still shows state 2 and leaves hasMore untouched. A later page still records hasMore before it returns early on an empty list. The excludeSelf removal still drops only the first match from the list it gets back. I still need to check that getItems() returns the same mutable ArrayList and not a copy, because the in-place removal depends on that. A test should pin down the empty first page, the empty later page that still updates hasMore, and the exclusion of self.